Violation lookups in the public API treat player names as case-sensitive. That means "ALICE" and "alice" do not find Alice's record, and clearing by a lowercase name leaves the violation in place. Names should match regardless of case.

The four-argument external-check registration also takes its last argument as a description. Integrators actually need that argument to set the check's config path. The path should then resolve back to the check id and be reported by the registered check.

Violations are keyed by ViolationKey, and its equals and hashCode compare playerName exactly. A lookup or clear that uses different casing builds a key that misses the stored entry. I'm making equals use equalsIgnoreCase on the name, null-aware. hashCode then has to hash the name lowercased with Locale.ROOT so it stays consistent with equals and doesn't depend on the default locale. I'm keeping checkType under Objects.equals because check aliases are probably resolved to a canonical id before the key is built. Normalising the name once at each call site would also work, but there are many entry points, and one missed path would bring the bug back. Fixing it in the key covers all of them.

In DuckyAntiCheatApiImpl, the convenience registerExternalCheck overload currently puts its last argument into CheckInfo's description slot and passes an empty config path. I'm renaming the parameter to configPath, putting it in the config-path position, and leaving the description empty. Whether resolveCheckId accepts a config path still needs a look. The tests should pin down three things. A differently-cased name and an alias return the same level. Clearing with a lowercase name removes the entry. After registration, resolveCheckId on the config path gives "SpeedX", and getConfigPath returns the path.